The online paan material product screen calls Firebase and the support action bar through short, unclear names: h_2.b(this), .b(...) on the CATALOGUE reference, and getSupportActionBar().d(true)/.e(true). These are not the documented Firebase or AppCompat methods, so the screen is hard to read and probably will not build against the real libraries. It should use the standard APIs while keeping its behaviour the same: initialise Firebase, listen to CATALOGUE, and show the toolbar's up/home button.

In this activity the import com.google.firebase.h_2 and the call h_2.b(this) are what initialise Firebase. The CATALOGUE listener is attached with .b(new ValueEventListener(){...}). The toolbar's back arrow is turned on with getSupportActionBar().d(true) and .e(true). Nobody can tell from these names what they mean, and I expect they do not resolve against the published Firebase and AppCompat artifacts. The companion activities (OnlineActivity, ShopOrderActivity, OnlineRawPaanProductActivity) use the same odd calls in the same places. I am renaming them all to the documented calls so the screens stay consistent.

The mapping follows the context around each call. Firebase setup becomes FirebaseApp.initializeApp(this), with the import changed to match. The persistent listener becomes addValueEventListener, which keeps the existing onDataChange that clears products before refilling, so repeated deliveries still replace the list and do not append. The two action-bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. I stay with addValueEventListener rather than addListenerForSingleValueEvent, because the clearing comment shows the callback is expected to fire again. ButterKnife.bind also has to stay ahead of any use of recyclerView, layoutBottomSheet or search. Other odd calls may remain elsewhere in this file and still need a look. A quick check should confirm that the activity compiles, that the catalogue list fills, and that the up arrow appears in the toolbar.